The health fragment's guide overlay and its helper classes no longer compile. They reach the fragment's view binding under a name that does not resolve, and some refer to views that don't exist. The guide mask, layout and tips should show and hide reliably again.

In guideCloseCallback the guide is shown when the callback value is true, the guide hasn't been clicked, and the close count is 0, or the count is 1 with at least three days since the last close. The code then makes guideMask, guideLayout and guideTips visible through `binding`. The fragment's binding is reached as `mBinding` elsewhere, so I switch this extension to `mBinding`. That also matches the helper classes, which move to `mBinding` in the same pass.

The helpers need more than a rename. HideCardsAction and ThreeCircleGuideClick hide shadowView, ivLineChartBg and ivLineBg. That leaves the views the guide shows untouched, so they should hide the three guide views instead. Those classes also become internal so the fragment can reach them.

A test should check that the three guide views become visible when the show condition holds and isShowGuide turns true. It should also check that both hide paths set all three views to GONE.